The time-gradient home-screen widget fails while binding its tap-to-open action, and the user's "tap to open" setting for that widget is never honoured. Binding should succeed, and the tap action should follow the per-component setting the user saved for that widget.

In bindTimeGradient the preference key is built with String.format("component_click_jump_%s_%s", appWidgetId). The pattern has two placeholders but only one argument, so formatting throws a missing-argument exception at runtime and the bind aborts before the click intent is set. Even with a second argument, a key built from the raw appWidgetId probably would not match the key the component editor writes. That key is most likely built from the business type and the component's unlock id, since the style storage resolves stored state through ComponentStyleStorage.resolveUnlockId. I still need to check exactly how the editor writes it.

My plan is to fill both slots: the first with ShentuWidgetBusiness.TIME_GRADIENT.id, the second with resolveUnlockId(appWidgetId, type). I am not reusing the shared unlockId field on ComponentEditViewModel, because the widget provider must work without any edit screen alive. When no unlock id resolves, I fall back to an empty string with orEmpty. That key then has no stored value, and the default of true keeps tap-to-open on. A test should check three things: binding no longer throws, the key matches the editor's key for the same widget, and a stored false removes the click intent.